The ride-creation tracking delegate uses three mapper classes with numbered names. From those names you cannot tell which floating button's tap event each one maps. They should be renamed after the button they serve: the menu, my-location and back buttons. That way readers can match each observable to its mapper.

DefaultRideStateTrackingDelegate exposes menuButtonTapEvent, myLocationButtonTapEvent and backButtonTapEvent. Each one maps knot.state through a Function<State, Optional<AnalyticsRegularEvent>> and then applies distinctUntilChanged. The mappers are called DefaultRideStateTrackingDelegateMapDistinct1, 2 and 3, and only their KDoc tells you which FAB each one covers: menu, position and back. I'll rename them to MenuButtonTapEventMapper, MyLocationButtonTapEventMapper and BackButtonTapEventMapper so each matches its property. In each mapper file I'll import io.reactivex.functions.Function instead of spelling out the fully qualified name. The mapping bodies stay as they are, so emissions shouldn't change.

A shared helper like mapDistinctWhenReady could replace these classes altogether. But that would change structure, not just names, so for now I'm keeping separate classes that can be tested. Any other references to the old names, probably tests or DI, still need a look and an update. A test should check that each mapper gives Absent for non-Ready states, and that each observable emits the same sequence as it did before the rename.